The home screen's base view model no longer lines up with the shared building blocks it depends on. The login manager, the coroutine launcher helper, the model mappers and the database-resource success helper have all been reworked, and other view models already use the new forms. This one still uses the old property, the old argument name, the old mapper calls and the old success helper. It needs to build and behave exactly as before. That means the same tag sync after the user row is stored, the same listener callbacks with stored data, and the same logout flow.

Today `BaseHomeViewModel` reads `loginManager.accountId` as a property inside a `lazy` block. It passes its success lambda to `launcher` under the name `block`. It maps data with free functions such as `toUserModel(accountData)`, `toTag(it)` and `toUserUI(it.user)`. It reacts to repository results through `doIfSuccess`. The other view models that share these helpers are moving to one vocabulary. The login manager exposes `getAccountId()`. `launcher` takes `call`, `onSuccess`, `onError` and `showLoading`. Mappers are called as extensions, the way `toTagHomeUI()` already is here. So this file is probably out of step with the shared code and needs to follow it.

I could add aliases or deprecated shims so the old names keep working. But the sibling view models are switching outright, and keeping two spellings of the same helpers would only invite drift. I'll rewrite the call sites instead. The first `launcher` argument is passed by position, so it still lines up with the call lambda. `onError` keeps its name, so only the success argument needs renaming. For the database helper I need the success extension from `com.calvelio.tutag.database.resources`, which means adding its import. I still need to confirm that `doSuccess` hands the same receiver or argument shape to the lambda as `doIfSuccess` did, because the body reads `it.user` and `it.tags`.

Behaviour must stay identical. `accountId` is still lazy and read once, which the doc comment promises. The tag sync is still gated on `updateUser` being `DataBaseResource.Success`, and the listeners still get data read back after `syncTags` succeeds, not the raw response. On logout, `loginManager.removeAccount()` and `Session.invalidate()` still run only when `deleteUserData()` succeeds. Any further mapper or resource call sites in the file that I haven't yet reviewed need the same treatment.

A test should pin down a few things. `getTags` should call `userListener` and `tagsLister` with the stored user and tags after a successful sync. A failed `updateUserData` should stop before any sync. The account should be removed only when deleting the user data succeeds. The login manager should be asked for the account id once, even if `accountId` is read repeatedly.